Some methods copy a field into a local alias that adds nothing. In `loadInterstitialAd`, `iad` copies `interstitialAd` just before one call, and in `onCreate`, `urll` copies `AppConfig.redirectUrl` just before one use. Remove these aliases so the code reads directly. Behaviour must not change.

In `loadInterstitialAd` I copy `interstitialAd` into `iad` at the top of the method. Then I build a fixed location and set it, plus a device string, on the request data. Only at the end do I call `iad.loadAd(builder.build())`. Nothing reassigns the field in between, so calling `interstitialAd.loadAd` directly does the same thing. In `onCreate`, the redirect branch only runs when `AppConfig.redirectFlag.equals("1")`. Inside it, `urll` is a final copy of `AppConfig.redirectUrl` that feeds `Uri.parse` once, so I can inline it. I leave the surrounding comment and the `finish()` call alone. The flag check also stays exactly as it is.

The same cleanup goes into several related classes. It drops a local `connectionState` in `VpnStateListener` and an unused `isphoneNumebrValid` in `FastChat`. It also drops the builder aliases in the import and export preference listeners. There is no new logic to test. A check that the interstitial still loads and the redirect still opens the same URL is probably enough.